The helper code is hard to read. The character-mapping loop uses meaningless single-letter names, and the tablet check compares the screen size bits against a bare 4 that only a comment explains. Please make both clearer without changing behaviour: the same characters map the same way, and large and xlarge screens still count as tablets.

The mapping loop looks up each character of the input in key1. If the character is missing it appends the character as is. Otherwise it appends the key2 character at the same index, and the first occurrence in key1 wins. The logic is fine, but the locals `a` and `b` hide what they hold. I'm renaming them to `ch` and `index` and leaving every comparison and call as it is, including the `-1` check and the first-index comment. Nothing outside the loop depends on those names.

In `isTablet`, the xlarge test masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4. The doc comment says that is the xlarge value. The large test just below already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the obvious fix is the matching `SCREENLAYOUT_SIZE_XLARGE` constant, not a private constant of our own. With the named constant, the note about 4 in the doc comment is no longer needed, so I'll drop it. The constant is a compile-time int, so its value is inlined, but I still need to confirm the project's compile SDK defines it. A test should check that `isTablet` is true for large and xlarge layouts and false for small and normal ones. It should also check that mapping a string with characters both inside and outside key1 gives the same output as before.